In the attachment list, each move entry shows a path trimmed against the wrong base, so users cannot easily tell where a file went. Each entry should show the destination path relative to the folder of the org file it belongs to.

Right now the move entry text takes moveRecord.path and strips a base directory derived from moveRecord.root. That is neither the destination of the move nor the place the user thinks from, which is the org file's folder. I want the shown path to be moveRecord.to, trimmed by the folder of moveRecord.orgFile. AttachRoots.dirOf gives that folder: the part before the last slash, or an empty string for a file at the top. The record needs `to` and `orgFile` fields, and where records are built still needs a look.

I keep the existing trimming rule unchanged. It only strips when baseDir is non-empty and the path starts with baseDir plus "/". An org file at the top leaves the path whole. A path equal to the folder with no trailing slash is also left whole. A sibling such as "notesX/a" is not cut by "notes". Tests should cover each of these cases, plus a normal nested destination.